The shared helper object `f1_2` exposes members with single-letter names such as `u`, `C`, `I`, `y`, `p`, `q`, `r`, `w` and `e`. Callers across the app, including the ad waterfall config parsing, cannot tell what these members do without opening their source. They should have descriptive names so call sites read clearly and mistakes become easier to spot. Behaviour must not change.

In `AdWaterfall`, each prefix branch of the `when` strips the prefix from `ad`, passes the rest to `f1_2.u`, and stores the result in `configMap` under an `AdPlacement`. The name `u` says nothing. It probably builds an ad unit config from an id string. Other callers have the same problem: `C` launches a coroutine with default arguments, `I` logs an analytics event, `y` formats a countdown, `p` holds the DAO session, and `q` is a state assertion. I am renaming these members inside `f1_2` itself. I am not wrapping them with aliases, because a second name for the same member would leave the old, unclear name in use. Here `u` becomes `adUnitId`. All six branches keep the same argument and the same `configMap` assignment, so parsing behaves exactly as before.

Every caller must move to the new name at the same time. That covers `launchDefault`, `logEvent`, `formatCountdown`, `daoSession`, `checkState`, `listFileNames`, `recentMixCount` and `divide` across the activities, services and data sources. Any other references to `f1_2.u` and the rest still need a look, including any Java callers and any reflection or keep rules that name these members. A successful build is the main check. A test that parses one waterfall entry per prefix should confirm that the same `AdPlacement` keys and values come out as before.